Scroll-state handling still uses the custom PagerState2 type, even though what rememberScrollState provides and what callers need is Compose's standard ScrollState. The checkout content effect and the other scroll consumers should accept and work with ScrollState directly, so the types are consistent.

Right now CheckoutFragmentContentLaunchedEffect takes a PagerState2 as its scrollState. It watches that state through snapshotFlow, filters the values and passes them to the keyboard action. Many other places do the same. The carousel sync code, the tab row placement code, the DishCentricCarouselV2Body and SkuCarouselList fields, and the composables that call AppUtils3.rememberScrollState all hold PagerState2 where the value is really a plain scroll state. I want all of them to use androidx.compose.foundation.ScrollState. I am not adding a wrapper or adapter, because these consumers only need scroll position and maximum value, and ScrollState already exposes those.

This means changing this file's import and constructor type, and also the code around it. rememberScrollState has to return ScrollState. scrollToIndex calls become scrollTo. Reads of maxValueState.getIntValue() become getMaxValue(). scrollableTabData.scrollState probably needs retyping too, which I still have to check. There are likely more uses I need to look for. A test should check that the keyboard action still fires on the filtered scroll values, and that a restored carousel position is applied before collection starts.